The prestation screens (Indemnités, Pension, Allocations familiales, Assurance maladie) and a few other activities carry small redundancies that make them harder to read and keep in sync. The year list is fetched twice from the same result. Views are cast to a concrete widget type only to toggle visibility. The goal is identical behaviour with simpler, consistent code across these activities.

In the display method of IndemnitesActivity, annees already holds result.getAnnees(). Inside the block guarded by !annees.isEmpty() && yearLabels == null, the code calls getAnnees() again into a second local, result2, and builds yearLabels from that. Both locals probably refer to the same list, so the second local is only noise. I will size and fill yearLabels from annees directly. The guard, the spinner setup and the reuse of yearLabels for a later chosen year keep the same shape. The same duplicated local appears under other names (lstAnnees, input) in the pension, allocations and assurance maladie activities, and I will apply the same edit there for consistency.

The casts to LinearLayout and TextView around setVisibility add nothing, because setVisibility is declared on View. I can call it on findViewById's result directly. If that leaves the TextView or LinearLayout imports unused in a file, I will remove them, as in ActualitesActivity. A good test opens a screen with years and one without. It checks that the spinner labels match the years in order, that the container shows in the first case, and that the no-data label shows in the second.